The API call wrappers name their single run parameter arg0, so a reader can't tell what each call expects without tracing the cast. Rename the parameter in SwitchOpenAdviceGroupAlarmCall, and its sibling call classes, to describe what is passed. Behaviour must not change.

SwitchOpenAdviceGroupAlarmCall.run takes an Object called arg0. It casts it to RequestAdviceGroupAlarmSwitchModel and hands it to service.switchOpenAdviceGroupAlarm. The name says nothing, and the nearby comment has to carry all the meaning. Most sibling calls, like CancelPayCall, PutOrderCall and the pay-state queries, take a request model, so I'll call it request. For calls that take a plain String I'll use a domain name instead: cardNo in PaymentCall and docId in TimeOutCall. Any comment that says arg0 by name must change with it, as in WxPrintCall, PutOrderCall and TimeOutCall.

Changing the declared type from Object to the model type isn't an option. run overrides TaskHelper.ApiAutoRefresh1, so the cast stays. A renamed parameter leaves the signature, the cast, the null passthrough and the ClassCastException path all as they are. No new test is needed. The existing call tests should still pass, and the module just has to compile.